Creating some view models can crash or misbehave at startup. Their background startup jobs (unlock init, quick-unlock check, pairing refresh, vault observers) can touch state before the view model is fully built. The jobs should start only once every field is ready, so that opening these screens is reliable.

In UnlockViewModel the init block comes right after entryList and entryListFlow and launches UnlockInitJob and QuickUnlockCheckJob. Kotlin runs property initializers and init blocks in textual order. viewModelScope probably dispatches on Main.immediate, so when the view model is built on the main thread, a launched job may run synchronously up to its first suspension. It can then read properties declared further down while they are still null. biometricHelper, used in onAppBackgrounded, is probably one of them. PairingViewModel, with StateRefresher and EventCollector, and VaultViewModel, with observeDetailState and observeEditorState, have the same layout, so I apply the same fix there.

I could make the later properties lazy, start the jobs lazily, or have the UI call an explicit start method. Each of those touches many declarations or callers. Moving each init block to the end of its class keeps the current lifecycle and ensures every initializer above has run. VaultViewModel's comment about independent observers moves along with its init block. The risk is that someone later declares a property below the init block again. A test should build each view model on an immediate or unconfined main test dispatcher and check that construction does not throw and that the startup jobs see initialized state.